A body part parsed from an IMAP message keeps only its content type, transfer encoding and size. It does not record where it sits in the message's body structure or what its Content-Description says. Callers need both: the section number to fetch or refer to that part, and the description to label it.

Today BodyPart holds a size and resolves the content type through getContentType, with a shared transferEncodings table. Nothing on the object remembers the IMAP section path, such as 1.2, or the Content-Description value. Once the body structure has been parsed, there is no way to ask a part which section it is or how the sender described it.

I want to add two plain String fields with package-private getters and setters, matching the class's existing visibility, and let the body-structure parser fill them in. Keeping the section number as a String rather than a numeric type avoids parsing nested dotted paths. Both values can be absent. A part with no description, or one built outside the parser, should return null rather than an empty string. The parser code that builds BodyPart objects still needs a look so it calls the setters. A test should pin a nested part reporting "1.2", plus a described part and an undescribed one.